The Dagger factory classes for the auth module (the one that provides AwsAuthenticator, and its siblings for the sign-in manager and identity manager) are written against unclear single-letter types: they implement e_2, hold a<...> fields, and call j_2.a for the null check. A reader cannot tell what contract these classes follow. I want them written against the real dependency-injection API, so the factory interface, the provider type and the not-null check are named plainly. Behaviour must stay the same, including the null-check message.

AuthModule_ProvideAwsAuthenticatorFactory implements e_2<AwsAuthenticator>. It keeps two fields of type a<...>, one for Context and one for AWSMobileClient, and uses that same a<...> type in its constructor and in the static create method. The static provideAwsAuthenticator passes the module's result through j_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, e_2 is plainly the Dagger Factory interface, a is javax.inject.Provider, and j_2.a is Preconditions.checkNotNull. Nothing in the file itself says so, though, and that makes it hard to read and to maintain.

My fix is to import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and then swap the names throughout: the implements clause, both fields, the parameter lists of the constructor and of create, and the null check. I will keep the message text exactly as it is. The field names, the order of parameters and the call into module.provideAwsAuthenticator stay untouched. I rename types and do not rewrite logic, so every caller that uses create or the constructor keeps compiling as long as it already passes Provider instances. Whether every call site does that still needs a check. The sibling factories, AuthModule_ProvideSignInManagerFactory, AuthModule_ProvideIdentityManagerFactory and ApiRepositoryModule_ProvideBasicOkHttpClientFactory, get the same treatment so that the module code is consistent. In the OkHttp one, k.x also becomes OkHttpClient.

A test should check that provideAwsAuthenticator returns exactly the instance the module produced. It should also check that a null from the module makes checkNotNull throw with the same message. Finally, it should check that create and get still wire the context and the mobile client in the same order as before.